The drop-down list view binding calls its `ViewDataBinding` base class in a way that no longer matches it. The constructor passes its arguments in the wrong order, and inflation goes through a method with the unclear name `k`. The binding needs to use the base class's current constructor and `inflateInternal`, like the other bindings, so it compiles and `drop_down_list_view` still inflates into this class.

Right now the constructor calls `super(0, root, bindingComponent)`, with the observed-field count first. Both `inflate` overloads go through `ViewDataBinding.k`, a name whose meaning is unclear. The sibling bindings are moving to `super(bindingComponent, root, count)` and `inflateInternal`. `ItemPrivacyBinding` already calls `inflateInternal`, so the base class probably exposes that form now. This file has to follow or it falls out of step. I keep the count at 0, because the comment ties it to the Impl's `o()`, which handles no observed field. I swap only the order, since changing the value would break that link. The inflate arguments stay the same: the layout, the root or null, the attach flag, and a null component.

Some siblings now fetch `DataBindingUtil.getDefaultComponent()`. I keep reading `DataBindingUtil.a` here and still pass null, because this is a mechanical alignment, not a change in behaviour. The unchecked cast still depends on `drop_down_list_view` mapping to this class. A test should inflate through both overloads and check three things: the result is a `DropDownListViewBinding`, `valueText` and `labelText` are non-null, and `attachToRoot` adds the view to the root.